The application class does not build against the real libraries. Its multidex setup and its image-loader setup call classes and methods whose names (such as `a_2`, `c_2.b_2` and `configBuilder.b()`) are unclear and do not match the public multidex or Universal Image Loader APIs. That makes the code hard to read and hard to keep working.

The class also holds an optional listener for log events, but callers have no way to register one.

What is wanted:
- The app installs multidex and configures the shared image loader through the libraries' public APIs, with the same caching and ordering behaviour as today.
- Code and tests can attach a log listener through `setLogListener`.
- LogHook events reach the listener once it is set.

Today `attachBaseContext` calls `a_2.c(this)`. `initImageLoader` builds its display options and loader configuration through builders with single-letter methods: `a(true)`, `d(false)`, `b(3)`, `a(g.LIFO)` and so on. It ends with `c.e.a.b.d_2.b().a(...)`. The Javadoc is the only thing that says what this is meant to do. It mentions a disk size in bytes and LIFO task order so the most recently requested images are handled first. None of these names say what they do, and they do not match the public multidex or image loader APIs.

I plan to call `MultiDex.install(this)` and to map each builder call onto the Universal Image Loader's named methods, keeping the same arguments and order.

On the display options side:
- `a(true)` maps to `cacheInMemory(true)`.
- `d(false)` maps to `considerExifParams(false)`.
- `b(true)` maps to `cacheOnDisk(true)`.

On the configuration side:
- The thread priority stays 3.
- `denyCacheImageMultipleSizesInMemory` is used.
- The built options become the defaults.
- An `UnlimitedDiskCache` is placed on the app cache dir, with an `Md5FileNameGenerator`.
- `diskCacheSize` stays 1024*1024*50.
- `QueueProcessingType.LIFO` sets the order.
- `writeDebugLogs` is kept.
- The result goes to `ImageLoader.getInstance().init`.

I read each old call this way from its position and argument, so I want the test to confirm that the loader is actually initialised.

I could lean on `ImageHandler.setup()` instead, since it initialises the loader with the library defaults when nothing has been set up. That would drop the app's memory, disk and ordering choices, though. `ImageHandler` only fills in when the loader is not yet initialised, so the app's own `initImageLoader` should still run first. Where it is called from probably needs a look.

The class comment says the application holds one optional listener that LogHook forwards to, but nothing sets it. I'll add `setLogListener` as a plain setter. Events raised before a listener is attached should simply not be seen by it; nothing should be queued or replayed. Passing null to clear the listener should also be possible, and I still need to check that LogHook handles a null listener rather than assuming it.

The build must also have multidex and the image loader library on the classpath. The Gradle setup still needs a look.

For tests, one should raise error, flush, log and clear on LogHook before any listener exists and check that nothing is recorded. It should then set a listener, raise the same events, and pin the exact order: error, flush, object, clear. A separate activity-level test should check that after startup `ImageLoader.getInstance().isInited()` is true and the image handler is present, which shows the new initialisation path actually runs.